The trackball on our charts snaps to the wrong points. On range series it often skips the data point nearest the finger and picks one to its right. On charts with padding, labels and markers drift away from the touch. Markers that sit on a series' edge can also throw off the later checks against that series' bounds. Financial series with no technical indicators registered crash when the trackball shows. The trackball should follow the nearest point, match the touch exactly whatever the padding, and work on every financial series.

In the range-series branch of ChartTrackballBehavior, leastX starts at the first position and is replaced when (leastX - touchXPos) > (leastX - currentXPos). As the existing comment admits, that reduces to currentXPos > touchXPos. So leastX only ever moves to positions right of the touch, and it is not the nearest one. The test the name implies is a distance test. I'll replace leastX when Math.abs(currentXPos - touchXPos) is strictly less than Math.abs(leastX - touchXPos). With the strict comparison, a tie keeps the earlier position, which is stable and matches the j == 0 seed.

The padding problem sits in two places. In the nearest-point lookup, touchXValue is touchYPos minus getPaddingTop() for transposed series, or touchXPos minus getPaddingLeft() otherwise. In the label-ordering pass, value is touchYPos minus one of the paddings. But the comment already in the code says onLongPress and onTouchMove make the touch relative to the padding before these methods run, so the padding is taken off twice and the offset grows with the padding. I'll use the positions as they arrive and leave a note that they are already relative. The other choice is to stop subtracting in onLongPress and onTouchMove, but other code probably reads those stored positions too, so I'd rather fix the two consumers. I should still check every other use of touchXPos and touchYPos for the same double subtraction.

In the marker-bounds check, seriesBound.intersect(...) is used as a test. On RectF, intersect changes the rectangle to the overlap when the two meet. So seriesBound shrinks to a tiny box around one marker, and later checks against it go wrong. intersects with the same four coordinates answers the question without changing seriesBound. The contains branch runs first, so intersects only matters for markers on or just outside the edge.

For financial series, the loop over registeredTechnicalIndicator throws when the list was never created. Guarding it with a null check keeps the open, high, low and close info intact and just skips the indicator lines. Setting the field to an empty list might be cleaner, but that lives in FinancialSeriesBase, and other code may treat null as "none registered", so the guard here is the contained fix. The nearby ChartPointInfo work, which now orders points by mYPosition and returns real values from its getters, means the label ordering this file relies on finally means something. That makes the correct touch value in the ordering pass matter more.

Tests should cover several cases. On a range series, a touch between two points must pick whichever is nearer, including one to the left. With non-zero padding, the trackball point must be the one under the touch, for both a transposed and a normal series. A marker on the series edge must leave the bounds rectangle unchanged for the next check. A candle or OHLC series with no indicators registered must show its trackball without throwing.